On first launch, the first-launch flow never starts. The start screen asks for it with a launch-request event, but the first-launch handling only reacts to a different event that is not what the screen sends. New users should get the first-launch flow when the start screen asks for it.

In EventActionsManager, the registry is cleared and then each listener is bound to an event class. FirstLaunchListener is bound to FirstLaunchEvent. The start screen asks for the first launch with a LaunchRequestEvent, so that request is never routed to the listener. The fix is to register FirstLaunchListener for LaunchRequestEvent instead and to swap the import to match.

I keep the listener class as it is and change only what it is registered for. That keeps the listener-to-event pairing in one place, the same way the CaptchaEvent comment notes that the cast depends on the pairing. FirstLaunchListener probably casts its incoming event, so I still need to check that it accepts a LaunchRequestEvent. I also need to check whether anything else still posts FirstLaunchEvent and would now go unheard. A test should dispatch a LaunchRequestEvent after initialisation and assert that the first-launch action runs once.